The shop stock-filling method in GTMItem, CreateItems, takes four parameters named a, b, c and d. The only way to tell what they mean is to decode the Chinese comment above it. Callers passing four bare integers are easy to get wrong. Give the parameters descriptive names and keep the comment in sync. Behaviour must not change.

CreateItems walks ItemDef ids from 1 upward and stops when c reaches zero or the container IsFull. For each id it reads column 1 as a type code, with the tens digit as the category and the units digit as the subtype. An item qualifies when the tens digit equals a, b is 0 or matches the units digit, and column 5 (the gold price) is positive. Each qualifying item is added once: d copies if ItemIsMoreType says it stacks, otherwise one copy. Then c is decremented. So a is the category, b the subtype filter, c a remaining-kinds budget and d a per-kind count. The letters hide all of that. I'm renaming them cat, sub, kinds and cnt, and rewording the doc comment to use the same names. This goes with similar tidy-ups elsewhere, such as the IAPHandler constructor argument and the GNumInput button label array.

This is a pure rename. The conditions, the loop bounds and the decrement stay exactly as they are. Java calls are positional, so no caller needs to change. No new behaviour is worth a test. If any existing shop-stocking tests exist, they should simply pass unchanged.